The story screen does not build against the current story model. The story's favourite/bookmark state is referred to by a name the model no longer uses, and related-story results are handed to the UI as an untyped list. This needs fixing so bookmark add/remove and the "already bookmarked" check keep updating the story, and so the related-stories section receives real story items.

Right now the response handler sets `storyDetails?.story?.favourite` in three places. It sets it true when a bookmark slug matches the story slug, false after a successful removal (branch before comments reload), and true after a successful add in branch 13. The option dialog reads `isBookmarked`. The model's property is `isFavourite`, so I rename every write here to that. The dialog's check has to switch to `isFavourite` as well, so reads and writes agree. If they disagree, the dialog can pick add versus remove from a flag that the handler never updates. Nothing else changes: unsuccessful responses still post nothing, and a null story still leaves the flag unset.

For branch 16, the handler posts `(it as List<*>).take(4)`. The related state probably expects stories, so I use `filterIsInstance<StoryDetailsResponse.Story>()` before `take(4)`. An unchecked cast would not do it. Filtering drops nulls and foreign elements, so fewer than four may come through. I filter before taking, so later valid items can fill the slots.

Other files follow the same nullability loosening: the adapter callbacks take a nullable story, and the visual-story cards get `filterNotNull`.

A test should pin two things: the favourite flag flips on add and remove, and a mixed list yields at most four typed stories.